Taking a value-range subset of a reflection list that is sorted in reverse order fails. For example, asking for values between 50 and 900 throws instead of returning the reflections in that range. Range subsets should work the same whether the list is sorted ascending or descending.

Right now the private subSet(Refln min, Refln max) always calls TreeSet.subSet(min, max) on the backing sorted set. When the list's comparator is a ReverseComparator, a larger value sorts before a smaller one, so the min bound sorts after the max bound. TreeSet then throws IllegalArgumentException. The existing comment says the larger value comes first, but the call never acts on it. The public range methods, such as subSet(50f, 900f), probably route through here, which is how a descending list hits the failure.

I could make callers pass the bounds in the right order, but they shouldn't need to know how the list is sorted. So I'll check for ReverseComparator here and pass (max, min) in that case, otherwise (min, max). I also need to confirm how the min and max bounds are built. In reverse order the max bound must sort after every reflection equal to max, and the min bound after every reflection equal to min, so the inclusive and exclusive ends land correctly. I'll update the comment to say this. A test should call the float range subset on a reverse-sorted list and check it returns the expected two entries, next to the existing ascending check by H.